In the choose-stuff list, a product preview that fails to load leaves the thumbnail blank, even though a default picture was meant to show in that case. Failed previews should fall back to the default image so the list never shows empty slots.

In the adapter's bind method, two RequestOptions objects are built. The first, `options`, ends with `.error(R.mipmap.default_pic)`. The second, `options2`, adds rounded corners and a timestamp signature. Only `options2` goes into the GlideApp request, so the error drawable never reaches Glide. A failed preview URL therefore leaves `holder.goodsHeadimg` blank. The comment above the request even says only one option set is applied.

The simplest fix is to keep the existing request and also apply `options` after `options2`, so Glide merges both. I could fold the error call into `options2`, but keeping `options` reuses what is already there and keeps the diff small. Glide's merge lets later options win for the same field, so I still need to check everything `options` sets. If it carries its own transform or a placeholder, it could override or change the rounded corners. I also need to update the comment so it says both sets are applied. A test should point one item at an unreachable URL and check that `default_pic` appears, then confirm a valid URL still renders with rounded corners.